Code that opens a page in MainTabActivity passes the target fragment as a bare integer in the "key_fragment" extra, such as 19 for the in-app web view. These magic numbers are scattered across many call sites and are easy to get wrong. Each caller should name the page it means, so the mapping stays consistent.

In CustomWebView, a "view" action builds an Intent for MainTabActivity. It puts the literal 19 under "key_fragment" and the target under "KEY_URL", then starts the activity and calls closeWeb(). The same literal 19 shows up in FullScreenWebView, PageUtil and AdClickHandler. Other callers use 15, 17, 32 and 36 for other pages. Nothing ties these numbers to the page MainTabActivity actually opens, so a renumbering or a typo would quietly send users to the wrong screen.

I'll use the named constants in SomaFragmentPageUtil in every caller, FRAGMENT_WEBVIEW in this file. I'm not wrapping intent creation in a helper, because callers add different extras. The constant's value has to stay 19, and the receiving side should probably read it through the same constant, which still needs a check. A test should confirm that the "view" path still opens the web view fragment with the URL.